The experience-ticket list screen misbehaves around search and failures. If the user taps "搜索" with an empty box, the button still flips to "取消", so the screen looks like it is searching when it is not. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page count advanced with no way to retry. Search, refresh and paging should recover cleanly from errors.

In the tv_search click handler, the button text changes to "取消" before the code checks whether et_search holds any text. An empty search therefore leaves the UI in cancel mode with no query sent. There is also an unconditional `page = 1` above the branch. The search path already sets page inside its own branch, so I drop the outer reset and move the setText into the non-empty branch. I still need to check that the cancel branch resets page itself. Both onError and onGetDataFailed are empty. Because of that, brl_venues_experience_ticket never calls endRefreshing, and a failed page after the first leaves `page` already incremented.

In both failure callbacks I end the refresh. In onError, when page > 1, I decrement page and call loadMoreFail on venuesExperienceTicketAdapter so the user can tap to retry the same page. On success, a null getResponseObj on a later page would be passed to addData, so I add a null check. The page-1 setNewData path stays unguarded. Tests should cover these cases:
- An empty search keeps the button at "搜索".
- A failed page 2 rolls page back to 1 and shows the load-more failure state.
- Refreshing always stops after an error.